The field choice listener checks a field's text and value through getText() and getValue(). These accessors no longer match how FieldEntity exposes its data elsewhere in the ongoing model renaming, so the code is out of step. Adding, editing and dropping empty custom fields must keep working unchanged.

The listener runs when the edit-field dialog returns. With a null index it appends the field to the presenter's pendingFields, but only if the title or the value is non-empty. With an index it removes the entry at that position and reinserts the new field at the same index, again only if one of the two is non-empty. That is how an emptied field gets deleted. The emptiness test reads getText() and getValue(). FieldEntity's title and value are probably reachable as the public fields fieldTitle and fieldValue now, which fits the renames in the other mappers.

I only switch the two conditions to fieldTitle and fieldValue and keep the logic the same. The order-preserving remove-then-insert stays, and so does the rule that a field survives only if the title or the value is non-empty. I still need to check that neither field can be null, because length() would throw where the getters might have guarded. A test should cover three cases: adding a blank field leaves pendingFields unchanged, editing a field to blank removes it, and editing at an index keeps the other fields in order.